On another user's profile screen, tapping the posts count opens a separate posts screen for that customer. That navigation should no longer happen. Tapping the posts count should do nothing, while the rest of the profile keeps loading and behaving as it does now.

Right now `UserProfileActivity` overrides `onClick`. When the view id is `R.id.tv_posts`, it starts `PostsActivity` and passes the customer id as "DATA" and the team name text as "DATA1". I am dropping that override entirely instead of leaving an empty branch, so this activity carries no posts navigation at all. Once it is gone, the `Intent` and `PostsActivity` imports are unused and should go too. `PostsActivity` itself may still be reached from other places, so I will check its other callers before touching it.

`tv_posts.setOnClickListener(this)` stays in place. A tap will then reach whatever `onClick` `AppBaseActivity` provides, which is probably a no-op. I still need to confirm that it neither crashes nor navigates. A test should check two things: tapping `tv_posts` starts no activity, and `getCustomerProfile` is still requested with the progress bar hidden.